The binding class for the send-remittance screen finds its child views through a project-local helper, `common.ViewLookup`. Sibling binding classes each use a different local helper for the same job, such as `shared.ViewFinder`, `o.ChildViewFinder` and `o.ViewLookup`. That is several copies of one small utility, with different names and even different method names. Each has to be kept in step, and none is clearly authoritative. The bindings, starting with this screen, should use the standard child-view lookup from the AndroidX view-binding library they already implement. Binding behaviour must stay exactly the same.

The `bind` method of `FragmentSendRemittanceBinding` looks up 22 required child views one after another. Before each lookup on the main path it stores the view's id in `i2`. It calls `ViewLookup.findChildViewById(rootView, i2)` and casts the result to the declared type. A null result either falls out of the nested ifs or takes `break lookup` to leave the labelled block. That path reaches the exception, which names whatever id `i2` holds at that moment. Only a complete set of views reaches the constructor call. The only thing tying this file to `common.ViewLookup` is that one static method.

The need is consistency rather than a fault in this screen. The neighbouring bindings, for Taaj, Taaj receiver and confirm-remittance, each import their own finder class. One of them even calls its method `findChildView` instead of `findChildViewById`. It is unclear why these helpers exist separately. They all do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Using its helper removes a dependency on local code without adding a new one.

I could instead pick one of the existing local finders and point every binding at it. That would still leave project code copying a library utility, and someone would still have to maintain it. Another option is a wrapper method on the binding class itself, but that only moves the duplication. The smallest change is to swap the import and replace the class name at each call site. The method name, arguments and casts all stay the same.

The edge cases sit in the control flow around the lookups, and I am not changing that flow. The order of the `i2` assignments stays where it is, so the reported id is still the one that was missing. The two branches that do the `imvWalletPayment` and `layoutPhoneNumber` lookups with a literal `R.id` also need the new call, so that no reference to the old helper is left. The same applies to both branches of the `cardLayoutCountry` lookup. I expect the library method to return null for a missing id, the same way the callers already assume. I still need to confirm that `common.ViewLookup` did not do anything extra, such as searching deeper or logging. If it did, this swap changes behaviour.

The same swap belongs in the other binding classes that use `shared.ViewFinder`, `o.ChildViewFinder` and `o.ViewLookup`. For the receiver binding, that also means renaming `findChildView` calls to `findChildViewById`. Once nothing references those local helpers, they might be removable. I will search the project before deleting any of them, because other code may call them too. Import order within each file is cosmetic, but I will keep the new import next to `androidx.viewbinding.ViewBinding`.

A test should inflate the real layout and call `bind`. It should confirm that the result holds non-null fields, each of the declared type. A second test should inflate a root that lacks one of the views, for example `tvNote`. It should confirm that `bind` throws and that the message names that view's id, not an earlier or later one. That pins down the contract of the `i2` bookkeeping across the helper swap. Running the same pair against the sibling bindings would show that the whole migration preserves behaviour.